The game menu screen no longer builds against the rest of the project. The dialog, stage and screen classes it uses have had their members renamed, so its calls and field references point at names that no longer exist. The menu screen needs to use the current names, with its behaviour unchanged: the same stage list and main menu, step panel, pause menu, variant dialog, and the same key and pointer handling. Until then the build is broken and nothing that relies on this screen can run. One doc comment about the menu size also gives the wrong count.

Right now this screen builds every menu through DialogScreen calls named setStyle, addItem, addSkinnedItem, addEmpty, setAnchor, setSize, setBackground, onKey and onPointer. The dialog class now exposes init, setItem, setIconItem, removeItem, setSoftkey, layout, setItemIcon, handleKey and handlePointer. Other callers already use those names: the loading dialog in Config calls init, setItem, setIconItem, layout and setSoftkey, and DCLonely forwards keys with handleKey. So the fix is to follow that API here, not to add the old names back to DialogScreen as aliases. Aliases would keep two vocabularies alive, and other callers have already moved.

Most of the mapping is one-to-one, and the arguments stay as they are. The former setSize(w, h) becomes layout(w, h), the same call Config and GameScreen use with a width and height. The main menu, stage list, message dialog and the step panel all get that sizing, the step panel at full display width and half the display height. Rows are padded to five in the main menu and to twenty in the pause menu. That padding used addEmpty and now uses removeItem on each unused index. The name looks like it does something else, so I need to check that removeItem actually blanks the slot rather than shifting later rows down. Otherwise the fixed row counts break.

The stage objects have changed too. setOrigin(8, y) becomes onPointer(8, y), focusPile becomes copyPiles with the same pile and flag, and render becomes paint with the same three arguments. The onPointer name is unclear for something that places the stage. I still need to confirm it sets the layout origin, both for the preview at a quarter of the screen height and for the resize path at y 0. In onRestart the cache cleared on Screen is now the static names. The resize handler refers to a settings menu field that is now called menu, and it keeps the null check before laying it out at full screen size.

Two changes are not pure renames. onEnterState called super.onEnterState() first. It now calls buildMenu(), and the reload check for reloadPending follows as before. I need to check that the base hook did nothing else this screen depends on and that buildMenu is what should run on entry. loadResourceImages also drops to package visibility, probably because another class in the package needs to preload the same images. I'm not widening it any further than that.

The doc comment on getMenuSize describes Screen.modCount as a mod count of 3 giving 23 entries. It is the count of sound slots. With 7 slots the total is 27: ids 0 to 18 load images, 19 to 25 do nothing, and 26 updates the tile size. The code is fine, so only the comment changes.

A test should first confirm that the screen compiles. Beyond that it should build the menus and check a few things. The stage list needs the saved-game row first when a save exists. The main menu needs five rows with id 58 left out in the load-only case. The pause menu needs twenty slots, with 52 and 53 only while a stage is in play. Key and pointer input must still move the stage highlight and set pendingMove. A resize must keep currentStage and restart the current step on the recreated step panel.